When a type variable is rebuilt during bound substitution, the copy loses its kind and array dimensions, so it no longer matches the original. Separately, two types compare as equal even when only one side has generic arguments. Both give wrong type-inference results and should be fixed.

In the replace path for type variables, the code builds a fresh variable with Type.createVariable from the name and the replaced lower and upper bounds, and then copies over only the captured flag. The variable's kind and its array dimensions are dropped. A variable that stands for an array of T, or that carries a particular kind, comes back as a plain variable. I'll copy both onto the new instance with setters, as is done for the captured flag, setKind(kind) and setArrayDimensions(getArrayDimensions()). The stub branch that guards against infinite loops probably needs a look for the same loss.

In equals, the generics are compared one by one only when some condition about both sides holds. I'm inferring that it checks that both generic lists are present and the same size. If it fails, ok stays true, so a raw type and a parameterized type with the same base compare as equal. An else branch that sets ok to false fixes that. Tests should check that a replaced array-typed variable keeps its dimensions and kind, and that a type with generics and one without are not equal.